The local events presenter is written against cryptic, unclear names for the event bus type, its subscribe annotation, its register and unregister calls, and the list's refresh and load-more callbacks. It probably does not compile against the real libraries. Even if it did, location updates might never reach it and pull-to-refresh or load-more might never fire. It should use the real event bus and list listener API so that location changes, refresh and paging work again. Its behaviour should match the other presenters being fixed alongside it.

Right now EventsPresenter holds its bus as a c.c.b.b_2 and calls b(this) in the constructor and c(this) in stop(). It marks locationChanged with @h_2 and overrides a() and b() while declaring that it implements XRecyclerView.LoadingListener. Those names are unclear and do not line up with the Otto bus or the XRecyclerView listener. The @Override methods probably match nothing on the interface, so the class likely fails to compile. Even if it compiled, Otto finds handlers by its own Subscribe annotation, so locationChanged would never get LocationId events and locationId would stay at its initial 0.

I'll use the real names throughout: com.squareup.otto.Bus for the field and constructor parameter, and register(this) and unregister(this) for the bus calls. locationChanged gets @Subscribe, and the two overrides become onRefresh and onLoadMore. Their bodies stay as they are. Refresh still calls loader.loadEventsForCity with locationId, and load-more still calls loadEventsForLocation with locationId and loadedCount. The lifecycle stays the same: register in the constructor so an event can land before start(), and unregister in stop() before view is nulled. Otto probably throws if stop() runs twice or on an instance that was never registered, so callers still need a look. LocalNewsPresenter, DemoPresenter and MoviesPresenter need the same renaming. Whoever builds this presenter also has to pass an Otto Bus, and those call sites need checking.

A test should build the presenter with a real Bus and post a LocationId. It should confirm that locationChanged stores the value and that onRefresh and onLoadMore then send that id to the loader. After stop(), a second post should reach neither the presenter nor the view.